The boolean parameter of getStepParameter has a different, often misleading name in every IFC class, and here it is the meaningless "not_used01" even though it is used. We want one consistent name that says what the flag means, so readers and implementers understand how STEP values get written.

In IfcServiceLifeTypeEnum, getStepParameter takes a boolean called not_used01, and that name is wrong. The flag is used. When true, the value is wrapped in the type name, giving IFCSERVICELIFETYPEENUM(.ACTUALSERVICELIFE.). When false, it gives the bare .ACTUALSERVICELIFE. form. Wrapping is what a value needs when it sits in a SELECT slot, so isSelectType names the meaning directly. Elsewhere the same parameter goes by embedded, mode, compact, writeOptionalNull and more. Several of those suggest semantics the entity implementations never honour, since they always return "#" plus the line number.

I am renaming the parameter only, so behaviour stays the same. That includes the NullPointerException when value is null, which the comment records. Only a parameter name changes, so callers and overrides keep compiling. A few entity comments still mention the old names, such as "embedded flag" or "compressed", and probably need a pass so they stop referring to a parameter that no longer exists. A test should pin both enum outputs for the true and false flag, and pin that entities return "#n".